The view-binding and UI helper types (the App* widgets, the binding and click annotations, the string and reflection helpers) are imported from two packages, and different screens use different names for the same annotations. Every screen should use the single `o` versions, so binding behaves the same everywhere.

This fragment, the read-only view of a saved QR payment, imports AppButton, AppEditText, AppTextView, BindView, OnClick and StringUtils2 from `common`. Other screens already take the same kinds of types from `o`, and some use differently named annotations for the same job, such as BoundView, ClickHandler, OnViewClick or names that are hard to read. With two copies around, a fragment whose annotations come from one package may not be picked up by a binder that reads the other package's annotations. Keeping both sets in step by hand is also fragile.

Here only the import lines need to move to `o`. The class and method names stay the same, so the fields and handlers in the fragment's body should not need editing. I still need to check that the `o` versions keep the same retention and constructors the fragment depends on, and that StringUtils2 in `o` has the methods used here. Once every screen is moved, the `common` copies can probably be deleted. A test should open this fragment and confirm its views are bound and the share button's click handler fires.